The ListStyle field that holds the bounds of an item's sub text is called secondaryRect. That name doesn't match the sub-prefixed fields around it, such as subBaseline, subHeight and subBottomPad. The field should get a name that fits the sub text family, so layout and drawing code reads consistently.

ListStyle keeps the sub text measurements as fields named subTopPad, subHeight, subBottomPad, subPadEnd and subBaseline. The RectF that bounds the same text is the odd one out as secondaryRect. HorizontalListView sets its top and bottom right next to subBaseline for each subTextLayout and textVAlign case, so the mixed naming makes those blocks harder to follow. I'm renaming the field to subTextRect. I'm leaving the secondaryText flag as it is, because it is the switch that gates all of this, and renaming it would widen the change. Behaviour doesn't change: the RectF is still created only when secondaryText is true and stays null otherwise. I'll update the constructor comment so it names the new field.

Every reader and writer has to move with the rename. That covers the layout paths in HorizontalListView and probably the drawing code and any other list view subclasses. I still need to search the project for secondaryRect. No new test is needed.